The measure policy class claims to implement a text-style type, and its cached-measure result is typed under a misleading name. This makes the layout code hard to follow. It should use the real measure-policy type consistently across the codebase so readers can tell what each value is.

ConstrainedMeasurePolicy sizes content with $sizeFn and raises the height to a floor from $minSizeFn. Yet it declares that it implements TextStyle2, which says nothing about measuring. Its intrinsic-width path reads a layout from $state through LayoutCache.measureCached and returns the upper 32 bits of packedSize. The local holding that result is typed LayoutResult. Both names hide what the values are. The same confusion runs through the composable call sites: Modifier2, TextStyle2 as a box policy, and FileUtil.set with JobHandle setters all stand in for Modifier, MeasurePolicy, Updater.set and the LayoutNode setters.

I am renaming rather than adding wrappers or aliases, because aliases would keep two names for one concept. The class now implements MeasurePolicy, and the local takes that type too. I still need to confirm that measureCached's declared return type matches and that packedSize resolves on it. The other call sites have to move together, so every node-creation block uses the same setter names in the same order.

This is a type-only rename, so measurement should not change. A test should pin the intrinsic width derived from packedSize >> 32 and the min-height floor.